During a video call, the call screen should offer the camera switch button only when the device actually has more than one camera. On a single-camera phone the button is pointless and switching cannot work. The call screen needs a way to ask the call manager whether switching is possible.

In P2pCallActivity, showVideoBottomBar already branches on callManager.isCameraSwitchable() before it makes videoCameraSwitchBtn visible. P2pCallManager, though, has no such query, so the activity cannot compile against it. The manager already answers similar UI questions, such as setForeground deciding whether the notification is posted, so it is a sensible owner for this one. The simplest honest answer is to ask the platform how many cameras exist, using android.hardware.Camera.getNumberOfCameras(), and return true only when the count is above one. That needs a new import.

I considered caching the count or checking front and back facing explicitly. A plain count is enough for deciding whether to show a switch. It is also cheap, and it is evaluated again whenever that branch is reached, so it stays current. Other renames in the activity and helpers come with this work; the callers still need a look. A test should confirm the method returns false for zero or one camera and true for two or more.